The startKoin callback class b_2 implements the opaque v3.c_2 interface with a method named e. That makes it hard to read and ties it to an unclear local type. It should implement Kotlin's standard single-argument function type, like the other callbacks in the app, so Koin and Kotlin callers see an ordinary lambda.

Right now b_2 implements v3.c_2 and overrides e(Object). That method casts its argument to u4.a, passes the stored Context to androidContext, and builds a DiModule(false). The class does the job of a Kotlin one-argument lambda, but the interface and method names say nothing about that. The other callbacks are moving to Function1 as well: LambdaDispatcher, FocusCallback, HideClickHandler, IgnoreClickHandler, RefreshCallback and InstallAppAction, and UpdateUiHelpers now takes Function1 and Function0 parameters. b_2 should follow the same pattern.

I will make b_2 implement Function1<Object, Object>, rename e to invoke, and import kotlin.jvm.functions.Function1. The body stays as it is. Whoever passes b_2 to startKoin probably expects a Function1 already, or now needs one. That call site and any code that still calls .e() on this object need a look. A test should check that invoking b_2 with a koin application sets the context, declares the DiModule, and returns normally.